The article detail page fetches the page over the network on the UI thread while it opens, so it can freeze, or fail outright on newer Android versions. When the device has no network, the page opens without its function menu, and tapping the add/menu button crashes the app. The page should open promptly and fill in its title once the page information arrives, keeping "详细信息" as the fallback. Offline, the menu button should simply do nothing instead of crashing.

Right now the activity calls HtmlUtil.getHtmlString(myurl) right after the connectivity check, on the main thread. It parses the result with Jsoup and reads the share metadata (shareimg, sharetitle, sharedesc, shareurl, articleid) into titleImg, atitle, description, shareUrl and shareid. Then it sets tx_tv to the title, or to "详细信息". A blocking request there is the cause of the stall. I'll move the fetch, the parse and the field assignments into a background thread and post only the tx_tv.setText back through runOnUiThread, because views must be touched on the UI thread. The WebView setup that follows doesn't depend on these fields, so it can go ahead at once. A plain Thread is enough for one fire-and-forget fetch, and it is simpler than an AsyncTask or an executor here.

The catch is that the share fields are now filled in later. If someone opens the share popup before the fetch finishes, it probably sees empty or null values. That is acceptable for now, but I should check how popShare uses them. Whether getHtmlString can return null offline, and what Jsoup does with that on a worker thread, also still needs a look.

The second problem is in onClick. The button_add branch calls pw.isShowing() directly, and pw is probably only created when the network is available. Offline it stays null, so the tap crashes. Guarding that branch with pw != null makes the tap a no-op.

The test should wait for the title to show up rather than assert it at once. It should also build the activity with no active network, click button_add, and check that no new popup window appeared.